Two tests in the old-account test class, resetForgottenPassword and resetOfALockedAccountOffersTheUnlock, repeat the same seven steps. Each opens Login, taps the forgotten-password link, enters the phone on FindPsw, requests the SMS code, waits for the "code sent" toast and types in the code. Only the phone number differs. This makes the tests harder to read and risks the two copies drifting apart. The shared flow should live in one place, so each test shows only the steps that make it distinct, with behaviour unchanged.

Today both reset tests open with the same walk. Each starts Login through an Intent on RuntimeEnvironment's application and taps R.id.login_forget. It follows to FindPsw, types the phone into ed_find_psd_phone and taps im_find_ok. It then waits for the code_has_send toast and types server.lastCode(phone) into ed_find_psd_code. After that they diverge: one enters mismatched passwords, the other starts from a locked user. The only input to the shared part is the phone number, and the only thing the tests use afterwards is the FindPsw activity. The login variable is not used again after the follow.

So I'll pull the walk into a private static helper that takes the phone and returns the FindPsw with the code already entered. The server.addUser call stays in each test, before the helper. Its setup differs: one test sets locked = true, and the user must exist before the code is requested. Keeping the lookup of the code inside the helper is right because it must read lastCode for the same phone after the toast appears. I'm matching how I'm factoring the investment setup in the money tests, a small static helper with a one-line doc comment.

No production code changes. The tests must behave exactly as before: the same taps in the same order, the same toast wait, the same code lookup. I'll keep each test's remaining steps, from typing into find_psw_edit through tapping im_find_ok2, and its assertions untouched. If both tests still pass, that confirms the extraction kept the flow intact.